Several classes in the SDK use local and private names that are misspelled or say nothing about what they hold. The explain screen's grid setup method has "Grid" misspelled. Its grid sizing uses a spacing and a column width named after their dp values rather than their roles. Its clickable agreement links are simply numbered one to four. Similar problems exist in the upload, heartbeat and data-provider code. I want these renamed so the code reads accurately and is easier to maintain. Nothing should change in layout, link targets, timing or requests.

In ExplainActivity, onCreate calls initGirdView, which fills gridViewDataList from ExplainUtils and finds the GridView by resource id. It then computes two pixel values. dip8 is 8dp converted to px and is used as the gap between columns. dip2x is the column width: in landscape it is 240dp for the dialog style or 288dp otherwise, and in portrait it is 144dp or 153dp. The grid's layout width is the item count times the column width plus one gap fewer than the item count, clamped at zero. The names mislead: "Gird" is a typo, and dip2x reads like a conversion result or a doubling rather than a column width. In the agreement text builder, four ClickableSpan locals named clickableSpan1 to clickableSpan4 call showProtocol with "2", "1", "3" and "2" over the ranges 108–112, 113–117, 118–124 and 706–710.

The fix is renaming only. Extracting helpers or a constant for the 8dp spacing would also work, but that mixes structure with naming, and the existing comments already explain the width rule. So I keep every expression as it is and rename initGirdView to initGridView, dip8 to spacing, and dip2x to columnWidth. For the spans, I name each by the document it opens, judging from the protocol code and the text range: privacyPolicySpan, userAgreementSpan, childPrivacyPolicySpan, and closingPrivacyPolicySpan for the later mention at 706–710 that opens "2" again. I still need to check those names against the actual string at those offsets so they don't end up describing the wrong document.

initGirdView is private, so the call in onCreate is probably its only caller. I will still search the project for the old name in case something reaches it by string. The span variables are local, so renaming them only affects the setSpan calls at the end of the method.

The same cleanup applies in the other classes. In NetHelper, mUrl is a local, not a field, so it becomes url in the log line and the MsRequest.post call. In HeartbeatUtil, the private static final defaultMelayMillis is a typo for "Delay". It becomes defaultDelayMillis both in the timer runnable's postDelayed and in the second-day handler. I need to confirm nothing else refers to the old spelling. In MsMdataProvider, chObj holds the result of channelProxy/getPolicy, so it becomes policy. The generic object holding the certification map becomes certificationObj, which avoids a clash with the existing local named certification.

The edge cases to keep intact are in the width math. With an empty data list the raw sum is zero times the column width minus one spacing, which is negative, so Math.max forces it to 0. With one item the width is exactly one column and has no gap. setColumnWidth, NO_STRETCH and setNumColumns with the list size stay as they are. The bit test on the policy value, the null check that leaves isChannel unchanged, and the 300000 ms interval also stay the same.

Because behaviour should not move at all, a test should pin the current results. The grid layout width should be 3×144dp plus 2×8dp in px for three groups in portrait dialog style, and 0 for an empty list. Each span's range should still map to the same showProtocol code. The heartbeat should still reschedule at the same interval. The provider should set isChannel true for policy 3 and false for policy 2. Beyond that, compiling and a search for the old identifiers are the main checks.